In the footprint list, liking an entry or posting a reply changes the row's text and image directly. When the list is redrawn or rows are recycled, the liked icon can disappear or show up on the wrong entry. The liked state and the counts should stay correct in every row after any redraw.

Today the like callback increments data.PraiseCount and writes it straight into holder.tv_like_number. It also switches holder.iv_click_like to the selected drawable. The reply callback does the same with data.replycount and holder.tv_message_number. The counts are kept on the bean, but the liked state is not: data.is_like is never set. So when getView rebinds the row, it probably draws the unliked icon again. Because the callback captures holder, a view that has been recycled by then can also get updated for the wrong item.

I'll make the bean the single source of truth. I'll set data.is_like = true, bump the counts on the bean, and call FootPrintAdapter.this.notifyDataSetChanged() so getView redraws from the data. I prefer this to patching the holder further, because writing to the holder can't survive recycling. I still need to check that getView picks the drawable from is_like and shows both counts. A test should like an item, scroll it off-screen and back, and confirm the selected icon and the incremented count on that item only.